When the waiting-for-driver screen closes, for example after the rider cancels the order, its 5-second driver refresh keeps reposting itself on the handler. It should stop once the screen is destroyed, so a gone screen no longer keeps refreshing.

Today refreshTask reposts itself every 5000 ms until handler.removeCallbacks(refreshTask) runs. showDriverInfo starts it, but nothing in the screen's teardown removes it. So after the cancel flow finishes the activity, a pending copy probably survives destruction and keeps firing against a dead screen. The fix is to call handler.removeCallbacks(refreshTask) at the top of the try block in onDestroy, next to the existing state resets like animating, routeList and pageState. removeCallbacks drops every pending copy, so one call there is enough. I will also update the refreshTask comment to say that onDestroy stops it.

In the cancel test, after the screen is finishing, I drive the controller through pause, stop and destroy, then assert that the handler has no callbacks for refreshTask. Because that test now destroys the activity itself, tearDown must only call controller.destroy() when the screen is not already destroyed, so it does not destroy the activity twice.